The "more apps" row on the server page is declared private, so other files in the module cannot compose it. Its heading also fetches localized text in an older style than the other screens now use. The row should be reusable within the module and read its heading the same way as everywhere else.

Right now ServerContentRowItem is private to its file, so no other file in the module can use it when assembling the server page's rows. Its heading is built with get(localeState, R.string.more_apps). Elsewhere, screens such as MoreAppScreen and the home servers list now index the locale directly, as in locale[R.string.more_apps], and their locale values are becoming LocaleText? while they load. The explicit function call is the odd one out.

I'll widen the class to internal rather than public, since only this module needs it. I'll switch the heading to the indexing form; it probably resolves to the same get operator imported from common.ui. Here localeState stays non-null, so the lookup should produce the same string. Whether the class should also take a nullable locale still needs a look at its callers. A test should check that the row renders the localized "more apps" heading.